Many init and load callbacks end loading by passing bare numbers (0 for success, 3 for error) to completeLoading. These magic numbers hide which screen state is meant, and they silently break if the base activity's state values ever change. The callbacks should name the state they request.

PregnantEmigrationInitObserver ends loading with a raw integer. In onResultSuccess it fills tvOutOrg, stores the org id in its tag, and calls completeLoading(activity, 0). In onResultError it shows the toast and calls completeLoading(activity, 3). Nothing at the call site says that 0 means content and 3 means error. The same pattern repeats across the pregnant, document and rennobex callbacks. Some of them even carry comments explaining "state 3" versus "0". I'll replace the literals with the state constants on BaseStateLoadingActivity, STATE_CONTENT and STATE_ERROR, and add that import. I won't add per-callback constants or local enums, because the base activity is where these states are defined.

The change only holds if STATE_CONTENT equals 0 and STATE_ERROR equals 3. I still need to check that in the library so behaviour doesn't shift. The other callbacks need the same edit. Their comments that mention 3 and 0 probably go stale and should be checked. A test should confirm that success leaves the activity in the content state and an API error leaves it in the error state.